The installed build has no versionName and versionCode 0, so the self-update flow has no real "installed" version to compare against or show. The update dialog's "Установлено" line therefore has nothing meaningful in it. The app should identify itself as version 1.0, code 1. The update tests should then check same-version, downgrade and dialog behaviour against that version, so the user sees what they have and what is on offer.

Today the update test describes the installed build as versionCode 0 with no versionName. The same-version case serves a manifest of "0.9" with code 0 and expects the gate with no dialog. The downgrade case serves code -1 and expects the check text to end with "отклонён downgrade (-1)". With a real version of 1.0 and code 1 coming from the app's manifest, those numbers become wrong. The same-version manifest becomes "1.0" with code 1. The downgrade case uses "0.9" with code 0, and the rejection message quotes (0). That is also a more natural downgrade than a negative code. I update the class comment so it says where the installed version comes from.

The point of giving the build a version is that the update dialog shows it. So in the test that offers 1.4.0-beta2, I pin the whole dialog message: "Установлено: 1.0\nДоступно: 1.4.0-beta2 (public)". That checks the installed name, the available name and the channel suffix together. The message is probably already built from the package's versionName, so no app code should need to change beyond the version itself. I still need to confirm that the dialog text really has this exact form and line break. The status text and button assertions stay as they are.